Several writers in Port167Ark lose or skew their output. On API 28 and above, the pid methods (7044, 5229, 7261, 9524, 9242, 2565, 3874) call `Application.getProcessName()` and discard the name, so nothing is recorded on modern devices. None of the writers close their `FileWriter`, so appended text may never reach disk. The birth-year methods format with "YYYY", which gives the week-based year and can be off by one near New Year. Every method should reliably write its intended value on all API levels, using the calendar year.

Today each pid method in Port167Ark branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P it takes `Process.myPid()`, reads the process's cmdline and appends the text plus a numeric suffix to a file under /sdcard, but only if that file already exists. On P and above it calls `Application.getProcessName()` and ignores the result. The comments on `writePid7044` and `writePid3874` even say the API 28+ branch keeps nothing. So on most current devices these methods do nothing useful, even though the process name is right there.

The second problem affects every writer in the file: the density, uptime, birth-year and pid methods all create a `FileWriter`, call `append`, and never close it. `FileWriter` buffers its output, so the appended text may not be flushed when the method returns. The file can stay empty or be written late at some unpredictable point.

The third problem is the birth-year pattern. "YYYY" in `SimpleDateFormat` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then every birth date derived from it is off by one. The intent is plainly the calendar year, which is "yyyy". That one letter is the whole fix. The subtraction that follows stays as it is, and for suffixes like 9878 or 9319 it still yields a negative year.

For the P+ branch I want to mirror what the lower branch already does. I keep the name from `getProcessName()`, check that the target file such as /sdcard/pid_7044.txt exists, and append the name plus the same suffix. I keep the existence check rather than creating the file, because the lower branch and the other writers only write into files that are already there. The matching writers in FileRecordWriterB and Conditional208Proto use try-with-resources. Here I follow the shape this file already has: the writer is built inside the existing try, and `fw.close()` comes straight after the `append`. That keeps each fix to one line in the many existing methods, and the seven new P+ blocks look like their below-P neighbours. The two comments that describe the API 28+ branch as doing nothing become wrong and have to be trimmed.

Some edge cases stay as they are. The lower branch's own comment notes that a null line becomes the literal "null" in the concatenation. In the new branch the name is likewise concatenated directly with the suffix, so whatever `getProcessName()` returns is written as is. The suffix is still glued straight onto the value with no separator, as in the density writer. Other classes that change alongside this one have the same "YYYY" pattern and the same discarded `getProcessName()` call, so they need the same treatment. Any remaining copies across the project still need a look.

Tests should cover three things. On an API 28+ environment, with /sdcard/pid_7044.txt present, `writePid7044` should leave exactly the process name followed by "7044" in the file. When that file is absent, nothing should be created. For each writer, the content should be readable as soon as the method returns, which confirms the flush. For the birth-year methods, a clock fixed to a late-December date whose week belongs to the next year should yield the calendar year minus the suffix, followed by "-01-01" and the suffix.